The guide dialog's code is hard to follow because its names say nothing. The field that remembers which game's guide was last filled is called `currentIndex`, although it holds a game id, not a position. The public `showGuide` and `fillContent` take a bare `i`, and the text-view helper takes `string`. Anyone reading the switch over game ids or the early-return check has to work out what `i` means. I want names that state their meaning, with no change in how the dialog behaves. That makes later work on the guide text safer.

Today `GuideDialog` keeps an int field `currentIndex`, which its own comment already calls the "game id whose guide was last filled". `showGuide(int i)` builds a new translucent full-screen Dialog, binds `contentLayout` to it and calls `fillContent(i)`. `fillContent` returns early only when `contentLayout` is null and `i` matches `currentIndex`. Otherwise it stores `i`, clears the layout and adds a title built from `GameHelper.getGameName((short) i)`. Then it switches on `i` and adds rule text for ids such as 10. The name `currentIndex` clashes with that comment and suggests a list position. The `i` parameters make the switch and the guard read like loop code instead of a lookup by game.

I rename the field to `currentGameId` and both `i` parameters to `gameId`. I also rename `createTextView`'s `string` parameter to `text`, so the call `t.setText(text)` reads naturally. I update the comment above `fillContent` to use the new names. I keep the method names and signatures as they are, apart from parameter names. `showGuide` and `fillContent` are public, and parameter names do not affect callers, so renaming those is free. A bigger restructuring would reach beyond a naming fix. One example is turning the switch into a table keyed by game id. Another is reworking the early-return guard, which looks like it could reach `removeAllViews` on a null layout, and that deserves its own look. Neither belongs in this change.

The field is package-private and the class is abstract, so the real risk is a subclass or another class in the same package still reading `currentIndex`. I need to search the project for that name before renaming. If anything references it, the build breaks, and those uses have to be updated to `currentGameId`. The `(short)` narrowing, the title's trailing newline and the gravity set after `addView` all stay exactly as they are.

Because nothing should behave differently, a test should check that behavior stays the same. After `fillContent` runs for an id like 10, `currentGameId` should equal that id. The layout should hold a centered title with the uppercased game name, followed by that game's rule lines. An id with no case should produce only the title.